In the file picker's category lists, which are filled from a media store cursor, the modification time shown for each file is wrong, far in the past. Those rows should show the real modified date, just like files listed by browsing folders.

Right now FileCursorAdapter copies column 3 of the cursor straight into item.modifiedTime. That column is the media store's DATE_MODIFIED, which is in seconds. FileItem otherwise holds milliseconds: DocMimeTypes.getFileInfo fills it from File.lastModified(). FileItemBinder formats the value as milliseconds, so cursor rows show dates near the epoch. I could convert inside the binder, but the binder also serves items built from File objects, so that would break them. I convert where the value enters FileItem, using cursor.getLong(3) * 1000L so the product is a long. A zero value stays zero. Sorting by date within a cursor list keeps the same order either way.

The name lookup also moves from DocMimeTypes.getNameFromPath to FileUtils.getFileName. DocMimeTypes now keeps only the MIME sets and a few view and file helpers, and EnclosureAdapter already calls FileUtils.getFileName. I still need to check that it handles a path with no separator the same way the old helper did. A test should feed a cursor row whose seconds value is known and check two things: that modifiedTime equals that value times 1000, and that the name is the last part of the path.